The AI chat module still imports the OpenAI client types from the `com.brinevia.openai` packages. The client library it actually builds against publishes them under `com.aallam.openai`, so these files need to compile against that namespace. The streaming helpers and service should also stop being public API outside the module.

Right now the tool-call streaming helper, `streamToolCall`, pulls `ChatCompletionRequest`, `Tool`, `ToolChoice` and `ModelId` from `com.brinevia.openai`. The neighbouring service and finish-handler files use the same prefix, and so does the `AiService` interface. The fix in this file is a straight package swap to `com.aallam.openai.api.chat` and `com.aallam.openai.api.model`, with no change in behaviour. I considered typealiases or a shim package, but they would only hide the mismatch, so I'm renaming the imports everywhere.

`streamToolCall` takes an `OpenAiBlockchainService` parameter. That service is becoming `internal`, and a public function can't expose an internal type in its signature. So the extension has to become `internal` as well, which also keeps it out of the module's public surface. I still need to check for callers outside this module. Some related call sites are changing too, such as `messageContent` replacing `content` on `ChatMessage`. The compile is the real test here: any leftover `brinevia` reference, or any external use of `streamToolCall`, will fail it.